The advanced supervisor pages need, for every supervisor, the calendars they manage along with each calendar's name. Today the only queries return whole mapping entities, with no way to get the names. That leaves the page code to load entities and look up calendar names one by one.

On the supervisor-to-calendar mapping entity, the existing named queries return whole SupervisorCalendarMapEntity rows. They filter by login id, or only by the active flag bound as a parameter. Neither joins to CCCalendarEntity, so the calendar name cannot come back in the same query. The advanced supervisor pages need flat rows of login id, calendar id and calendar name, the same way the application mapping is getting a sibling AdvancedSupervisor.findSupervisorApplicationDetails query. I'll add a named query under the AdvancedSupervisor prefix so the callers find these queries together.

It uses a theta join between the mapping entity and CCCalendarEntity on ca.calId = a.calendarid. There is probably no mapped association to navigate, so a plain cross join with a where clause is the simplest option. Both the mapping and the calendar must be active, so a mapping to an inactive calendar is dropped. The 't' literal matches how the sibling queries compare active flags, but the engineer still needs to check that it works for these columns. A test should check the three-column row shape and that inactive mappings and inactive calendars are both excluded.